Each database request (assert, assert data, assert data set, extract, and the execute SQL, script and procedure requests) binds its "database-definitions" JSON block to a different type. Code that reads database definitions therefore cannot treat them the same way from one operation to the next. All of these requests should expose one common definitions type, and the JSON format and validation should stay as they are.

At present AssertRequest stores "database-definitions" in a field typed as DatabaseDefinitions, which it resolves without an import. It also uses that type for the getter and setter. The other request classes follow the same pattern. The result is probably a separate DatabaseDefinitions class for each request package, so shared processing of the definitions has to work with several parallel types. I am replacing the field, getDatabaseDefinitions and setDatabaseDefinitions with DatabaseDefinitionsProperty from the common json package. I also import ImplementationDefaults from there, probably because the definitions refer to it. I prefer one shared type over adapters or a common interface over the local classes, because adapters keep the duplication and still need per-package conversion.

The @JsonProperty("database-definitions") name and the @Valid annotation stay the same. The wire format should not change, and nested validation still applies when a bean validator runs. Every caller of these accessors needs a look and an update, and the old local classes may become unused. A test should deserialize a request with a "database-definitions" block into AssertRequest and check that the getter returns a populated DatabaseDefinitionsProperty. It should also check that serialization round-trips unchanged.